The Job 28 tests for "Promote yourself" only check that the free MegaFlirt opens the MegaFlirt flow and that the flow asks the server whether to show its intro. Nothing covers what users actually do next: pick a canned message and send it to many people through massmessage/send. Add coverage for two paths. In the first, a successful send leads to the result page listing who received it. In the second, the server refuses, the user sees the server's own message, stays on the picker and can send again. Without this, regressions in the send step would go unnoticed.

Today this test class logs in through Sessions, launches PromoteFragment inside SimpleFullscreenFragmentActivity, clicks layoutMegaFlirt and checks that MegaFlirtReskinActivity is the next intent. The header comment says the flow asks the server about the intro, so the existing coverage probably stops once massmessage/intro/eligible is called and the landing page appears. The part of the job that does the real work is unchecked: fetching the canned messages, picking one, sending it, and handling what the server answers.

Both new scenarios need the same steps to reach the landing page, so I'll put them in a helper, openMegaFlirt. It builds the promote screen, follows the launched intent, builds MegaFlirtReskinActivity with setup().visible(), waits for the eligibility call, and returns the MegaFlirtIntroFragment in R.id.fragmentContainer. The intro fragment swaps pages in its child manager under fragmentContainerWithinFragment, so a small page() accessor keeps the waits readable. I wait with RpcServer.await on fragment type instead of asserting right away, because page changes and RPC replies arrive asynchronously.

A second helper, sendSecondMessage, drives the picker. It clicks buttonMegaFlirtStart, waits for MegaFlirtMessagePickerFragment with a view, and waits for massmessage/canned/get. The list must have both an adapter count and a child count of 2; without laid-out children, getChildAt would return null. I pick the second item on purpose. The canned payload has ids m1 and m2, so checking that message_id is "m2" proves the chosen row is sent, not just the first one by default. I also check the row's text1 reads "Hello you" to catch a mismatch between display and id. Then progressButtonSendMegaFlirt must be enabled, get clicked, and massmessage/send must be called. The helper returns the send button, because the refusal test needs it afterwards.

For the success test, massmessage/send and massmessage/recipients/get share a tail with mass_message_time_remaining and two personals_user_ref guids, u1 and u2. The flow probably fetches recipients after sending. There is an envelope animation of about 6 seconds before MegaFlirtResultFragment appears, so I rely on await, not a fixed sleep. Then gridViewResults must be visible with an adapter, and the count must be 2, one per guid.

For the refusal test, the send reply is an rpc error whose cdata is "You have already sent a MegaFlirt today". The user should see exactly that text, so I wait for ShadowAlertDialog.getLatestAlertDialog and compare its message. The edge that matters most is recovery. The page must still be the picker, not the result page, and the send button must be enabled again. A progress button that stays disabled after an error would leave the user stuck.

No other code changes. The additions are new imports (assertTrue, shadowOf, ShadowAlertDialog, View, ListView, GridView, TextView and the megaflirt fragment classes), the CANNED constant, and an updated class comment. If either test fails, the fault is in the flow itself, not in this harness, and I'll look there.